The generated tree models for the parties active-bonfires query read their fields through base-class accessors named `a`, `b` and `c`. At the call site these names say nothing about what comes back. I want these accessors to have descriptive names, so that anyone reading or maintaining the models can tell a string read from a single nested tree from a list of trees.

Today `getMessage` returns `super.c(3355)` to read a string field by its integer key. `getBonfireSenderTreeModel` calls `a(587917309, ...class)` to get a nested tree model. Sibling models use `b(...)` for immutable lists of trees. All three go through the shared base tree class, so the accessor names there are the real source of the problem. The fix is to use the descriptive accessor names: `getStringFor` for strings, `getTreeFor` for single trees and `getTreeListFor` for lists. Each takes the same key and class arguments as before, so return types and the @Nullable/@Nonnull contracts stay as they are.

Every model in this query family needs the same switch at the same time. So do any other callers of the old short names, and the base class that defines them still needs a look. The hash keys and class literals must not change. The only risk is a mismatch, where a string field is routed to a tree accessor or the reverse. Tests should parse a sample response and check that the message, the bonfire sender, the nested nodes and the edge lists come back as they do now.